The current medication screen still calls the shared API request class through its old list and object request methods, and its anonymous callbacks still implement the old response and error methods. The networking layer is being reworked so that request methods carry the same names as the server operations and every callback reports through success and failure methods. Until the screen matches, it no longer compiles against that layer. Bring it into line without changing what it does: which requests it sends, with which bodies, and how it fills the list or shows the empty-medication message on failure.

This fragment makes three server calls through `ApiRequest`. Two are list requests that turn `response.result` into `MedicationProfileModel` entries through a Gson `TypeToken`, one for the visit and one against `BaseUrlType.AHFA_BASE_URL`. Their error handlers both call `showEmptyMessage` with `DeviceUtils.noCurrentMedicationMessage`. The third is an object request that reads `IsPatientExists` to set `isPatientExists`, and its error handler does nothing. Each call passes `getBaseActivity().decrypt("")` as the path and `searchModel.toString()` as the body.

The need comes from the rework of `ApiRequest` and its service interface. The request methods now mirror the service operations, `callServiceForList` and `callServiceForObject`. The callback interfaces `ApiCallback` and `ApiCallback2` now declare `onSuccess` and `onFailure`, matching the response handler that reports into them. The old `requestList`, `requestObject`, `onResponse` and `onError` names no longer exist, so this file stops compiling as it stands. I could add the old names back as forwarding methods on `ApiRequest`. That would leave two vocabularies for the same calls, and because the callbacks are interfaces that many classes implement, their method names have to be one set. So I rename at each call site and keep the bodies exactly as they are.

Behaviour should stay the same. The same path expression, body, base URL choice and callback bodies go through, and both empty-message fallbacks and the empty object failure handler stay. One difference to keep in mind is that the new layer percent-encodes the path as a single segment before it reaches the service. The value passed here does not change, but I should still confirm that this encoding suits it. The same renaming also has to happen in every other class that implements these callbacks or `StringCallback` and `ApiObjectCallback`, including the register, medication-save, immunization, frequency, speciality, file-upload and feedback callbacks. The feedback callbacks' object callback now takes `onFailure(Object)`. Other screens that call the old request names probably need the same treatment, and I'll search the project for any `onError` or `onResponse` left on these interfaces.

A test should check that a success on the list calls still fills the list from the mapped models, and that a failure still shows the no-current-medication message. It should also check that the patient-exists reply still sets `isPatientExists` from a case-insensitive match on "true". For now, `ApiRequest.getService` throws until the client set joins the build. Until then, checking these paths against a live request isn't possible, so at first the check has to be that the project compiles with no old callback or request names left.